The new aftersale fix-ticket tests need a cash-sold ticket already on the device before they search for it. The existing ticket test already sets one up through the bill model, but other test classes cannot reuse that setup. They should be able to call it directly rather than copy it.

Today soldTicket in AftersaleTicketTest is an instance method. It builds a Bill from JSON using BILL_NO and a single Classic Manicure line: 20.00 due, 25.00 cash and 5.00 change. It then saves the bill through the app's bill model. The new AftersaleFixTicketTest needs the same sold ticket so it can search for it by number under Fix Ticket. It already refers to AftersaleTicketTest.BILL_NO statically. Calling soldTicket from that class would otherwise mean creating an instance of another test class, which is awkward, or duplicating the whole JSON fixture, which would drift.

Making soldTicket static is the smallest change. It works as long as the body touches no instance state. As far as I can tell it uses only constants, Gson and the app's database singleton, but I should check that it reads no field inherited from AppTestBase. BILL_NO and LINE must also stay static and reachable from the same package. The fix-ticket tests then act as the check: the searched ticket has to be found and its summary loaded.